On the CEC and NEC advanced cable-section pages, pressing the calculate button while the voltage field is empty should show the usual "enter all parameters" message. Nothing checks this today, so a page could quietly skip the voltage check or break on it without anyone noticing.

The test class already opens pages through openPage and drives them with type and click. It checks page-level behaviour such as which fragment shows first and that its view exists. No test covers input validation on FragmentCalcoloSezioneAvanzataCec and FragmentCalcoloSezioneAvanzataNec. I want to pin down that both pages refuse to calculate without a voltage. I don't want to assume each fragment's validation reads tensione_edittext. I still need to check that it does and that the page shows inserisci_tutti_parametri through the same dialog that dialogMessage reads.

The two pages behave the same here, so one test loops over both classes. Each pass opens the page under calcolo_sezione, clears the voltage field, presses calcola_button and compares the dialog text with the string resource. The page's simple name goes in the assertion message so a failure shows which page broke. The dialog has to be dismissed before the next pass, or a leftover dialog could satisfy the second assertion by mistake. That is why the loop calls Pages.dismissDialog each time.